The round icon views compute badge size and the path for the badge count with the same shared helpers, but they call them under different names: scaledSize in some views, scalePercent or scaledPercent in others. Names such as moveToScaled and lineToScaled also say nothing about what the helpers compute. In RingIconView the helper class is written out as paint.AngleMath at every use. I want one consistent, descriptive set of names used across all icon views, so the badge code reads the same everywhere. Rendering must not change.

RingIconView sizes its badge through paint.AngleMath.scaledSize, using settings.percent, settings.width and the constants 100, 15 and 100. The comment gives an example: size 120 and badgeDiameter 18 give badgeAreaWidth 102 and icon origin (9, 9). The view then builds textPath with ViewUtils2.moveToScaled and paint.AngleMath.lineToScaled. Both calls take the badge diameter, the 0.85 factor, iconOriginY and an x end point, and the count is drawn along that path. The logic is fine, but the helper names are not. ThemeCircleIcon already calls scaledPercent, FolderIcon calls scalePercent, and RingIconView, BadgedIconView and FolderIcon2 call scaledSize, so one helper appears under several names. The "Scaled" suffix on the path helpers is vague. They probably compute a product plus a sum (diameter times 0.85 plus the y origin) for the point's y, and a name should say that.

I am settling on scaledPercent for sizing, moveToProductSum for the move and lineToOffset for the line, and I am renaming them in the helper classes rather than adding aliases, so that no stale name survives. That means every caller changes together: RingIconView, BadgedIconView, FolderIcon, FolderIcon2 and ThemeCircleIcon, plus any others the compiler reports. In RingIconView I am also importing paint.AngleMath instead of qualifying it at each call. I still need to check that nothing else in that file resolves a simple name AngleMath to a different class.

Every argument stays as it is, including the 0.85 factor, the 1.5 multiplier for the start x and the -5 text offset, so the output should be identical. A test should fix scaledPercent's result for a known input. It should also confirm that the start and end points of the badge path are the same as before the rename.